The mini player bar can misbehave once its view is torn down and recreated, for example on back-stack navigation. Its state updates for visibility, title, progress and the play/pause icon keep running against a stale view binding and can stack up each time the view comes back. Updates should follow the lifetime of the fragment's current view, so that only the live view is touched and nothing leaks.

Each bind helper in MiniPlayerFragment (the visibility block, bindTitle, bindProgress, bindPlayPauseIcon) calls StateCollector.collectState with the fragment's own lifecycleScope and the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed but the fragment stays alive, those collectors keep going and hold a reference to a MiniPlayerBinding whose views are gone. If the binding happens again on view recreation, which is probably the case, a new set of collectors is added next to the old ones. Old and new collectors then both write to views, and the old binding and view hierarchy cannot be garbage-collected.

The fix is to pass viewLifecycleOwner.lifecycleScope and viewLifecycleOwner in place of lifecycleScope and this, so the collectors are cancelled in onDestroyView. I'd rather do that than null out the binding by hand or keep track of jobs, because this ties cleanup to the lifecycle that already matches the binding. The equality lambdas and update blocks stay the same. These helpers must run only after the view exists, since reading viewLifecycleOwner before onCreateView returns throws. I still need to check that the calls come from onViewCreated or later. A test should recreate the fragment's view and then emit a new PlayerState. It should check that only the current binding updates, and that only one collector per field is active.